In the visit history list, a row for a session with no instructors can still show instructor images. These are left over from whatever row last used that recycled view. Rows with no instructors should show an empty instructor stack, so users never see photos of instructors who aren't teaching that session.

In VisitHistoryAdapter's bind logic, a Class display puts the session image into stackImageLayout. Other non-normal displays build an ImageInfo list from the first one or two entries of instructorData and pass it to MethodHelper.setStackImageView. When the instructor list is empty, neither branch runs, so stackImageLayout is never touched. Rows are reused, so the layout keeps whatever images the previous occupant left in it. The existing comment even says the stack is "not reset" in that case.

The fix is a final else that calls stackImageLayout.removeAllViews(). I could instead call setStackImageView with an empty list. But I don't want to rely on how that helper treats an empty list, and clearing the views directly is clearer. The same gap exists in WorkshopsAdapter and MyBookingsAdapter, so they get the same else branch, and the comments in all three need to say the stack is emptied. A test should bind a row with instructors, rebind the same holder with none, and check that the layout has no child views.